The dispatcher no longer lines up with the types it works with elsewhere. The list of appearing transition animations held by the duration state is now a different vector type that exposes its element count under another field name. The third value handed to the scroll-animation branch is now a `Controller` rather than a `ScrollScope`. The dispatcher needs to build again and keep working with these types. Transition restarts, instant snapping when the scale is zero, and scroll stepping should all behave as they do today.

Right now the transition branch reads `duration.animations` into a local typed as `ObjectVector`. It then walks `content` up to `size` in three places. Those are the restart loop that sets `startOnNextFrame`, the zero-scale path that reads each `animation.animation.targetValue`, and the timed path that computes `valueTimeNanos` from `frameTime - duration.startTimeNanos` divided by `labels`. The field behind `duration.animations` probably now has the type `gv3`, whose count lives in a field named `i`. That name is unclear to me, but it plays the role `size` did. Reading `content` with the old count field will not compile against the new type.

I am keeping each loop exactly as it is and only retyping the local and swapping `size` for `i`. I could copy the elements into an `ObjectVector` first, but this code runs every frame, and a per-frame copy is wasteful. A copy would also be a second source of truth for `startOnNextFrame`. Separately, the scroll branch casts `this.third` to `ScrollScope`. The value it receives is now a `Controller`, so the old cast would fail at runtime even if it still compiled. I am retyping `tracks4` to `Controller`. I still need to check that every later use of `tracks4` in that lambda resolves against `Controller`'s members.

The edge cases are that the count must still exclude unused trailing slots in `content`, and that an empty list must skip all three loops. Tests should pin four things down. Items are flagged to start on the next frame when the duration scale changes. A zero scale sends each animation to its target value. `noMoreChanges` ends up correct once the timed path finishes. The scroll branch runs with a `Controller` without a cast failure.